Across the app, callbacks, composable lambdas and coroutine bodies return the Kotlin Unit value through an opaque alias, r2.o_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what these methods return and makes the code harder to read. Each should refer to Kotlin's Unit directly.

In SetSummary, the resume body writes the summary flag and the summary minute into the preference store and then returns r2.o_2.a. The i(Object, Object) entry point builds a copy, passes that same value into q, and returns it. The local in i is already typed kotlin.Unit, so r2.o_2.a is evidently just the Unit singleton behind an unclear name. Naming it Unit.INSTANCE with an import of kotlin.Unit says the same thing plainly.

Behaviour should not change, since both names should resolve to the same object. I still need to confirm that r2.o_2 has no other meaning before dropping it everywhere. The same substitution runs through many other E2 callbacks and composable lambdas, for example UriCallback, BackupLaunchAction, and ListHashFunction, which imports o_2 directly. A test should check that SetSummary still stores both preference keys and returns the kotlin.Unit instance.